In the express-company picker, searching by a company's pinyin only works for the first letter. For companies from the server whose pinyin starts with a Latin letter, typing more of the pinyin (for example the first syllable) finds nothing, even though the name and initial still match. Users should be able to find a company by typing any part of its full pinyin, while the alphabetical sections and sidebar keep grouping companies as they do now.

The search filter walks `expressList` and keeps an entry when the keyword is a case-sensitive substring of `getExpname()` or `getPinyin()`. When the server list is loaded, entries with a null or empty pinyin are skipped. For the rest, the first character decides the section: a non-Latin one becomes the sort letter, and a Latin pinyin ends up stored as just its initial, because that initial heads the company's section. So by the time the filter runs, `getPinyin()` holds a single letter, and any keyword longer than one letter can't match through it.

I don't want to stop storing the initial, because section headers and the sidebar probably depend on it. Adding a field to `ExpressDataBean` would mean touching another class. So I'll keep a fragment-level map from express code to the full pinyin. I fill it in the loading loop right after the empty-pinyin check, before anything reduces the pinyin to its initial. The filter then adds a third check against the map entry. Non-Latin pinyins get stored too, which is harmless. Entries that were skipped have no map entry, so the lookup can return null and needs a guard. The map is keyed by `getExpcode()`, so a reload overwrites entries, but it never clears them. Entries that share or lack a code would collide, and that is worth a glance.

Matching stays case-sensitive, as before. A test should load a server company with a Latin pinyin and check that a multi-letter fragment of it finds the company. It should also check that name searches and whitespace-only keywords behave as before, and that a company with no pinyin doesn't throw during search.